Adapters across the app expose click listeners through Java-style setter methods such as setOnItemClickListener, even though the code is Kotlin. Call sites should instead assign the listener as a plain Kotlin property. That makes wiring consistent and idiomatic and removes setter boilerplate from every adapter.

Right now, when MenuSectionAdapter binds a section row, it builds a MenuAdapter over the section's items (cast to ArrayList<Menu>) and wires sub-item taps with a call to setOnItemClickListener, passing an anonymous OnItemClickListener. onClick looks up the tapped Menu's action and forwards it to the outer listener, which is read at tap time. The same setter pattern repeats in other adapters and fragments: Image2Adapter, ProvinceAdapter, PaymentAdapter, WardAdapter and so on. Each of these adapters presumably has a setter that does nothing beyond storing the value.

I'm turning the listener into a public nullable var on each adapter and assigning to it directly at every call site. I'm not keeping the setter next to the property, because that would leave two ways to do the same thing. The listener's body stays as it is: the position lookup and the late read of the outer listener are unchanged, so behaviour should be identical. I still need to check that each adapter really exposes onItemClickListener as a var. Nothing internal should still call the old setter, and no Java callers should depend on it. A compile across all call sites is the main check. A quick tap test on a sub-menu item should confirm the action still reaches the outer listener.